If the chapter picker (PickChapterMediaActivity) is left before its course has loaded, the course's reply still arrives afterwards and sets AppState's courseTitle to a course the user has already left. The shared state should stay cleared, so later screens do not pick up a stale course.

PickChapterMediaActivity probably asks the backend for its course while it is being created, and the reply handler writes the course into AppState regardless of whether the activity is still alive. When the user backs out quickly (created, started, stopped, destroyed with no resume), the request is still in flight. Its late callback then fills courseTitle for a page nobody is on. The fix should make the answer drop its results once the activity is gone, for example by checking a destroyed or finishing flag, or by cancelling the request on destroy. I would rather not clear the field on destroy, because a later answer could still overwrite it.

The test builds the activity through create, start, stop and destroy, then calls Backend.settle() so the pending answer arrives, and asserts courseTitle is null. Sibling tests in related fragments seem to cover the same pattern of leaving a page early, so those handlers probably need the same guard, but that still needs a look.